In the APK download service, the local variable holding the download notification helper is named `notify7`. The name says nothing about what it holds, and it is confusing next to `currentNotify`. Rename it to something that describes its role, so the start-command logic reads clearly. Behaviour must not change.

In `onStartCommand`, I build a `NotifyApkUtil` for this download's id and keep it in a local named `notify7`. I use it to call `notify_progress` with the pending intent, icon, ticker, URL, save path and a `DownLoadListener`, then store it in the `currentNotify` field. The "7" is unclear. It probably hints at a numbering scheme or an Android version, but nothing nearby explains it, so a reader has to trace the object to learn that it is the APK download notifier. `apkNotify` says exactly that and sits well beside `currentNotify`.

This is a pure rename of a local. Its scope is this method only: the construction, the `notify_progress` call and the assignment to `currentNotify`. No other file needs to change. The anonymous listener does not refer to the variable, so it needs no edit. The early return when `isInsideDownloadDir(target)` fails stays as it is. No new test is needed. Compiling and an existing download run through the notification should show unchanged behaviour.